When a filter update changes both the filter type and the adjustment value at once, the new filter ends up without the requested adjustment, so the recorded video looks wrong until the value changes again. The requested adjustment should apply to the newly selected filter. Also, each new encoder preparation should start with a cleared output file path.

Right now handleUpdateFilter first checks whether filterAdjust differs from the stored value and, if so, runs a FilterAdjuster on currentFilter and stores the value. Only after that does it compare the type, and on a change it sets filterType and calls initGpuImageFilterGroup. That rebuild probably replaces currentFilter, which means the adjustment just applied goes to the old filter and is thrown away. Because this.filterAdjust already holds the new value, a later call with the same value skips the adjust as well. I'll reverse the order: when the type differs, check isError, set filterType and rebuild the group first, and then run the existing adjustment branch against whatever currentFilter is after the rebuild. Rebuilding inside the adjuster branch would not help, since the adjuster needs the final filter to exist.

One edge case changes. If isError is set and the type differs, the method now returns before any adjustment. Before, the adjustment ran first and the method returned afterwards. In prepareEncoder I reset filePath to an empty string so a path from an earlier session probably isn't carried over. A test should send a new type and a new adjustment in one call and check that the adjustment lands on the rebuilt filter.